When a photo cannot be written, for example because the target path is blocked, the app still acts as if it was saved. The JPEG write reports success even when compression fails. The gallery shot from an external camera app is deleted from the media store even though our copy was never stored, so the user loses the picture. Read errors are swallowed silently, and streams leak when an exception is thrown. A failed save should be reported as a failure, the original shot should be kept, and read problems should be logged.

In the photo manager, the save path opens a FileOutputStream and stores the result of compress in saved. It then flushes and closes, and unconditionally sets saved to true, so a false from compress is overwritten. If compress or flush throws, the stream is never closed. The decode routine has the same leak: it opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes each by hand only on the happy path. Its IOException catch is empty. The method that recycles the bitmap returns saveSuccess rather than saved. I need to check how saveSuccess is set, but it probably does not reflect the write result. The camera activity repeats the same compress-then-force-true pattern.

The worst consequence is in the gallery branch. After calling watermarkAndSave(location, tmpLocation), the code builds the media store URI from id and deletes that entry whatever success says. If our copy failed, the only full-size shot is gone. The fix is to perform the delete only when success is true. Keeping the original on failure is cheap, and losing it cannot be undone.

For the streams, I use try-with-resources rather than adding finally blocks. It closes on every path and lets me drop the manual close calls, and the explicit flush can stay inside the block. Most importantly, I stop assigning true after compress so the real outcome propagates. The empty IOException catch in decoding gets a logger.logEntry call matching the FileNotFoundException handling. In the camera activity I apply the same try-with-resources change and remove the forced true. Alongside this, the base activity should treat a false from mkdirs as an error, and CameraPreview should log preview failures instead of swallowing them.

Tests should block the section's photo file by putting a directory where Weeding.jpg should go. With the in-app camera, saving should show the photoerror1 toast. The captured outputFile should still exist, and the quality record's weeding photo should stay empty. With a camera app that returns only a thumbnail, a fake media store provider should record that no delete was issued.